The single-process DataStore implementation is referred to by a vague name, SingleProcessStore, while other code calls the same store by unrelated names. That makes it hard to see that they are one store. It should carry one clear name everywhere it is used, including this test.

Right now GamesStoreTest imports app.datastore.SingleProcessStore and builds the games store from it. The arguments are a ContextAction, GameCreatorCallback, a single MigrationStep wrapping the unlocker, and then the remaining ones. The same class is constructed in SingletonProvider, named in MigrationStep's documentation, and probably treated as the captured object in the error handler and file-registry code under other names. I am giving it the name SingleProcessDataStore, which matches the DataStore library naming it mirrors, so readers of ObjectFactory, DataStoreUpdater and SwitchLambda see one type.

This is a rename only. The constructor arguments and their order stay as they are, so the test body changes only at the import and the constructor call. Every other reference has to move with it, including the imports in SingletonProvider and the KDoc link in MigrationStep. Any remaining use still needs a search so nothing fails to compile. The test should still pin down that the migration step unlocks the categories of the old game.